The room widgets bottom sheet opens with an empty list: the widgets in the room never appear, so users cannot see or pick them. The sheet should show its list like the other list-based bottom sheets and screens, which have the same gap.

Right now `onCreateView` inflates `BottomSheetGenericListWithTitleBinding` and returns its root. Nothing else happens. `bottomSheetRecyclerView` never gets a layout manager or an adapter, so the RecyclerView has nothing to lay out and draws nothing. This probably holds however much data the epoxy controller has. The class references an `epoxyController`, which is presumably injected alongside `navigator`. That controller's adapter is never attached to the view.

I'll do the wiring inside `onCreateView` with an `apply` on the binding before returning `.root`. It sets a vertical `LinearLayoutManager(requireContext())` and assigns `epoxyController.adapter`. This keeps the function a single expression and avoids holding a binding field or splitting the setup into `onViewCreated`. `requireContext()` is valid at this point because the fragment is attached. The same wiring is needed in the sibling bottom sheets and space fragments. Several of those also need a view model and an `invalidate` that feeds the controller. For this sheet, I still need to check how the controller receives its widget data.

A test should check that after view creation the recycler has a `LinearLayoutManager` and that its adapter is the controller's adapter.